Choosing "no ambient sound" (a null id) saves "off" as the selected id, yet no entry in the sound list is marked selected, and the use case reports no selected sound. Clearing the selection should select and report the "off" entry, so the UI and stored state agree.

In `SetSelectedAmbientSound.resolveWith`, a null `ambientSoundId` is normalised to "off" and that value goes into `localRepository.selectedAmbientSoundId`. The loop over `fetchAmbientSounds()`, though, still compares each sound's id to the raw argument. When the argument is null, no sound's id equals it, so every `isSelected` flag is set to false, `selectedSound` stays null and null is what gets emitted. Meanwhile the repository holds "off". The cause is simply that the comparison uses the wrong variable.

The smallest fix is to compare against `soundId`, the normalised value already in scope, and to update the two comments so they describe the new behaviour. For non-null ids nothing changes, and the duplicate-id case still emits the last match. One thing to check: this only helps if the feed really contains an entry with id "off". If it doesn't, null is still emitted. A test should pass null, assert that the "off" sound is flagged and emitted, and assert that every other flag is cleared.